The letter-code minigame no longer matches the rest of the game. It still refers to GameManager.gameWidth, to SaveData.codes, to art assets named codePanel, wordTiles and buttonTiles, to sound fields such as digitSounds, letterSounds and successSound played through sound.play, and to game.beginClosing. The shared game, art, sound and save-data classes now use other names, as the sibling minigames already do. The minigame needs to build and behave as before: draw its panel, slots and buttons, play sounds on each press and on success, and close itself once solved.

This screen builds the expected answer by joining every entry of SaveData.codes. It centres everything on GameManager.gameWidth / 2. It draws a background panel, a row of slot tiles and a row of button tiles, each stretched vertically by its entry in heights. Touches are matched against those rectangles. A button press plays a digit sound and a slot press plays a letter sound. When the full sequence is entered, state 22 is stored and saved, a success sound plays, and after more than 50 ticks game.beginClosing() is called. The touch method also returns whether the point falls inside the panel's frame.

The cause is a rename across the shared classes, not a logic problem. The screen width is now GameManager.screenWidth. The code list is SaveData.CODES. The sound manager is called through playSound. The close call is closeMinigame. GridToggleGame, SlotSortGame, KeypadScreen and PuzzleScreen are moving to the same names, so this file has to follow or the project won't compile. For art and sound, the new names describe a piano: the panel is pianoBg, the slots use pianoWhite, the buttons use pianoBlack, slot presses play noteSounds[i], button presses play chordSounds[i], and success plays completeSound. So the screen is really a piano keyboard with white and black keys.

I could add aliases in the art and sound classes so the old names keep working. That would leave two names for every asset and hide the mismatch the other minigames are already fixing. A straight rename at the call sites keeps one vocabulary across the project. I'm leaving the class name LetterCodeGame, the tags "w" and "b", and the touch geometry as they are, so only references change and behaviour doesn't.

The edge cases are about array sizes and frame metrics. noteSounds is indexed by slot index up to slotCount, and chordSounds by button index up to rowCount. I still need to check that the new arrays are at least that long, or a press on the last key throws. The hit-test uses pianoBg.frameWidth and frameHeight, so those should match the old panel's size, or the "consumed touch" area shifts. Each sprite's frame index 0 also has to exist. CODES must hold the same values in the same order as codes did, or the puzzle's answer silently changes. GameManager.screenWidth has to give the same centring as before.

Outside this file, SaveData, the art and sound holders and the game's close method need the matching names. Those are covered by the other files in this rename. A useful test builds the screen and feeds it the touch sequence spelled by SaveData.CODES. It then checks that state 22 is set and saved, that completeSound is requested, and that closeMinigame is called once more than 50 update ticks have passed. A second check confirms that a touch outside pianoBg's rectangle returns false and one inside returns true.